When a user's very first load of matches and messages fails, for example because the connection drops as they pull to refresh, the retry behaves as if those items were brand new. The match and message that already existed should be stored quietly, as on any first load. Instead they probably arrive as fresh announcements: a notification, and an unread status. The first load must stay silent whether it succeeds on the first attempt or only after a failure, so users are not alerted about old activity.

On a first sync, the matches and messages that already exist on the server should go into the database as already seen. The match status should be MessageReadState.OPENED and nothing should be notified. That works when the first load succeeds. When it fails, WorkManager re-enqueues the work under the "matches" and "messages" tags with a runAttemptCount above zero, and the next run seems to lose track of being the first load. My guess is that the "first load" state is worked out or cleared at the moment the attempt starts rather than when it succeeds, or it is not carried into the retried request. So the retry treats old rows as new and announces them.

I want "silent" tied to whether a load has ever succeeded. An attempt that fails must leave that state alone, and a retry or a second pull before success must keep the first-load behaviour. I still need to check where the worker reads and writes that flag. I also need to check whether a user pull enqueues new work that replaces the failed one, because the replacement has to carry the same meaning. The login's "loading_work_tag" work finishing on its own should not count as the first successful load of matches and messages.

The test pins this end to end. It seeds a match with Olga and her "Hi" message, waits for the login work, and stops the stub server. A pull then leaves both tags ENQUEUED with a failed attempt. The server restarts on the same port with the same state, and a second pull lets both loads succeed. The test then asserts that the match is OPENED, that the message "Hi" is stored, and that notifications is empty.